ResponseCalProduct looks like it was copied from ResponseAddOrder. Its local variables are still named after add-order (jsonAddOrder, responseAddOrder), which misleads anyone reading how the calProductVo payload is parsed. The names should match what the class actually handles, with no change in behaviour.

In the ResponseCalProduct constructor, the code reads the "calProductVo" object into a local called jsonAddOrder. If that object is non-null, it passes it to CalProduct.fromJson and sets the result. The static factory returns null early in some case, then builds a local named responseAddOrder and returns it. The logic is correct. Only the names are wrong, and that probably comes from copying the add-order response class. I'll rename the JSON local to jsonCalProduct. In the factory, I'll return the new instance directly, since the temporary adds nothing.

The null check on optJSONObject and the early null return stay exactly as they are, so behaviour does not change. ResponseAddOrder has the same redundant temporary in its factory, so I'll inline it there too to keep the two classes consistent. Other response classes are probably built the same way and are worth a look. No new test is needed beyond the existing parsing tests still passing: a present calProductVo should populate the CalProduct, and a missing one should leave it unset.